Analytics events across the app, such as the "bindok" event after a successful account bind, are logged through an oddly named Umeng class, a_2.b. That call is hard to read and hard to check against the SDK. Every event should go through Umeng's public event-logging API, with the same context and the same event names.

In BindAccountTask2, once the bind succeeds, the token store is saved and a SaveProfileTask is started. Then a_2.b(activity, "bindok") fires the Umeng event. It is unclear what a_2 is. Going by how it is used everywhere, b(context, id) is the event call, and elsewhere a(context) acts as the pause hook. So I'm switching to MobclickAgent.onEvent with the same activity and the same "bindok" string. The event name has to stay exactly the same so existing dashboards keep counting it. The 30301 error branch and the other outcomes log nothing and stay untouched.

This is a sweep across many files, not a single-file fix. The bind tasks, banner listeners, feed and recommendation listeners, and capture listeners all need the same change to their import and call. Activities that use a_2.a also need to move to MobclickAgent.onPause. Wherever a_2 is still referenced, for example in XunBaoMyBaoWuActivity, both imports stay for now.

A test should confirm that a successful bind records exactly one "bindok" event, and that the 30301 path records none.